The course identifier type in the rosetta package is being renamed from CourseId to CourseRequest, and every caller that casts to it or depends on it has to move over. ContextMapFunc still imports and casts to CourseId. Once the old type is gone it will not compile, and the emitted items will no longer be that type. It needs to follow the rename so the translation-state mapping keeps working.

ContextMapFunc is an rx Func1 that holds a loader, plus a translations response captured at construction. Its call method casts each emitted item to CourseId and passes it, together with that stored context, to loader.fetchState. The type is moving to CourseRequest across the codebase: the sibling mappers (LessonsFunc, MappingFunc, ByLanguageFunc and others) and several constructors and fields already switch their imports and casts. If this class keeps the old cast, it breaks the build or throws ClassCastException at runtime once upstream emits CourseRequest.

The fix is narrow. I swap the import, the cast, and the class doc mentioning the type, and leave the logic alone. fetchState's signature probably needs to accept CourseRequest as well, so I still need to check it in the loader. A test should feed a CourseRequest through call and confirm that fetchState receives both the stored context and that exact instance.